The block that writes a fixed captured string inside an `unsafe { }` section is typed against our own `HtmlScriptScope`. It should instead accept the `Unsafe` receiver that kotlinx.html supplies, so that it runs on that receiver rather than depending on a project-specific wrapper. Sibling text blocks need the same.

Today `TextScript.writeText` takes an `HtmlScriptScope` and calls its `writeText` with the captured `$text`. `invoke` casts the incoming object to `HtmlScriptScope`. If the builder hands over kotlinx.html's `Unsafe`, which is probably the case once the wrapper goes, that cast fails. I will retype the parameter and the cast in `invoke` to `kotlinx.html.Unsafe`, import it, and write the text with `Unsafe.unaryPlus`, the operator that receiver exposes for appending a string.

`TitleScript`, `LinkTextScript`, `UnsafeTextBlock` and `PostTitleBlock` move the same way, and their null checks stay as they are. `ContentScript` still calls `writeText` on the new receiver, so it still needs a look. The method comment says the text goes through `writeText` and never `writeRaw`, which no longer describes the call; it needs rewording. A test should invoke the block with an `Unsafe` receiver and pin down the exact characters emitted for text containing markup characters. It should also check that a receiver of any other type is rejected by the cast.